The super-fate chat card loads its two avatars through the old thumbnail helper, reached via ViewExtensions.helper, and reads the signed-in user through the Util.selfUserInfo property. Other views have already moved to the shared image-loading and self-user accessors. This card should be brought in line so avatars keep loading the same way once the old entry points go away.

Today SuperFateMessageProvider fills selfAvatar and otherAvatar with loadThumbnail from ViewExtensions.helper, passing option = ViewExtensions.helper.avatarOption(). The own picture comes from Util.selfUserInfo.profilePicture and the peer's from super_fate?.profilePicture. The related preview views and TpSeatView are being moved onto loadImage from ViewExtensions.Companion with options = ViewExtensions.avatarOptions(), and onto Util.getSelfUserInfo(). Keeping this provider on the helper path leaves a second route to the same loader and ties it to members that are probably going away. So I switch the import and both calls. Keeping a thin wrapper around the old helper would only postpone the cleanup.

The peer picture can still be null, as super_fate is nullable. I assume loadImage takes a nullable source and shows the avatar placeholder, but that needs a check. Other callers of the helper and of selfUserInfo probably need the same move. A test should check that both avatars load with avatar options, including when super_fate is null.